The migration code in MigrateBuilder still casts values to String when reading table names from `Таблицы` and entries from a foreign-key map, even though those collections are already typed to hold strings. The redundant casts clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour.

Inside the loops that create keys after migration, each table name comes from `Таблицы.elementAt(i)` and is explicitly cast to String. `Таблицы` is probably declared as a generic Vector of String, since the cast is the only thing the change touches there. That needs confirming before I drop the cast, or the code stops compiling. In the foreign-key routine, `Ключ` is declared as `java.util.Hashtable<String, String>`, so `Ключ.get("FK_NAME")` and `Ключ.get("FKCOLUMN_NAME")` already return String and the casts do nothing. They do nothing and now only produce redundant-cast warnings.

I am only removing the casts. Retyping the collections or reworking the enumeration loop, which still reads keys as Object, would widen the change for no gain. Removing a cast on an already-typed expression changes neither the runtime behaviour nor the null handling, because a null String passes a cast anyway. A clean compile of both migration paths and the foreign-key creation path is enough to check it, and the migration output should stay identical.